If any step of the Room database migration throws, the transaction is never ended. The upgrade then leaves the database connection with a transaction still open and in a bad state. A failed migration should still close its transaction cleanly, so nothing partial is committed and the connection remains usable.

Today `migrate` calls `beginTransaction`, then runs in order `applyJamBriefReportMigration`, `applyKvMigration`, `applyQuestionMarkMigration` and the `DROP TABLE IF EXISTS paper_pdf` statement. After those it calls `setTransactionSuccessful` and `endTransaction`. All of this is straight-line code. If any helper or the drop throws an SQL exception, execution jumps past `endTransaction`. The transaction stays open on that connection, and the original error can be masked by whatever fails next when Room tries to use it.

The fix is the standard Android pattern. I wrap the work in try and call `endTransaction` in finally, while `setTransactionSuccessful` stays the last statement inside the try. On failure the transaction is ended without being marked successful, so it rolls back, and the exception still propagates to Room. I am not catching or swallowing anything. A test should make one migration step fail, then check that no transaction is left open on the connection and that none of the earlier steps are committed.